The saved searches screen is broken. The fragment does not build against the current view binding, empty-list view and view model. It reaches for views from an unrelated layout, calls view model handlers that no longer exist, and uses the wrong call shapes for navigation and scrolling. It needs to work again. Tapping a saved search should open its results. Deleting a search and pull-to-refresh should reach the view model. The empty state should show the right title, description and button texts for logged-in and logged-out users. The empty state's main button should open the result list.

Right now the fragment wires itself to names that don't line up with anything around it. The binding is created through `Trace.viewBinding(this, ...)`, and `androidx.tracing.Trace` has no such helper. The project's own `viewBinding` extension in `at.is24.mobile.common.extensions` is the one to use, with `SavedSearchesFragmentBinding::bind`. That binding class only holds `savedSearchList`, `savedSearchListEmpty` and `swiperefresh`, and it needs a static `bind(View)` so the method reference resolves. Inside the empty-state block the code casts `binding.childrenLoading`, `binding.childPropertiesEmptyHint`, `binding.moreChildrenButton` and `binding.childPropertiesRecycler` to text views and buttons. Those are not fields of this binding, and their names point to some child-properties screen rather than to saved searches.

The empty-state block already runs inside `with(binding.savedSearchListEmpty)`, so it is meant to work against `EmptyListView`. I'll make that view's texts and child views usable from outside. The label strings (`title`, `titleWhenLoginRequired`, `description` and so on) become public read-only properties. `primaryButtonText` keeps a private setter. `titleView` and `secondaryButton` become fields instead of locals in the constructor, next to the existing `descriptionView` and `primaryButton` fields. Then the fragment sets `titleView.text`, `descriptionView.text`, `primaryButton.text` and `secondaryButton.text` directly. I prefer this to adding more IDs to the fragment binding, because those views belong to the custom view's own inflated layout. The login-dependent choice stays as it is. The logged-in or null fallback text wins whenever the user is logged in or the "when login required" variant is null. The secondary button stays INVISIBLE, not GONE, when there is no text or the user is logged in, so the layout keeps its space.

The callbacks need to match the view model as it is now. `onActionClicked`, `onRemoveButtonTapped` and `onSwipeToRefreshTriggered` are gone. What exists is `deleteSavedSearch` and `onForceRefresh`. I'll also add `onSavedSearchClicked`, which copies the query with `Sorting.NEWEST` and navigates with `ResultListReferrer.SAVED_SEARCHES`. Both tap-style lambdas in the adapter constructor go to `onSavedSearchClicked`, and the remove lambda goes to `deleteSavedSearch`. Copying the query matters: a row tap must not rewrite the stored sorting. While I'm in the view model, `isUserLoggedIn` is used like a property in two places but is a function, so both get parentheses. The state fields are also renamed to `showLoading` and `refreshEnabled`, and that may affect other readers of `SavedSearchesState`, which I still need to check.

For the empty state's primary action, `EmptyListView` exposes `primaryActionListener` as a nullable lambda property, not a setter-style method, so I assign it. `navigateToResultList` takes a referrer, a query and a boolean. From the empty state there is no query, so I pass `null` and `false`, the same boolean `onSavedSearchClicked` passes.

The scroll-to-top observer calls `smoothScrollToPosition(recycler, 0)`. `RecyclerView.LayoutManager.smoothScrollToPosition` takes a RecyclerView, a State and a position, so it needs `null` for the state. The condition stays the same: no scroll when the inserted count equals the adapter's item count, meaning the list was filled from empty. This only holds if the adapter is non-null.

For tests, an adapter test should bind a `SavedSearch` with an empty `SearchQuery` and a `NewHits` count of 3. The row should show "Austria" and "3 new". Clicking `savedsearches_push_switch` should report exactly one change with `setOf(Channel.PUSH)`. Beyond that, a fragment-level check would be worth having. It would cover the empty state choosing login-required texts for a logged-out user and hiding the secondary button when logged in, and it would check that a row tap navigates with the sorting forced to newest.